BaseActivity carries a pile of near-duplicate toolbar, message and dialog wrappers. Examples are initToolbar, setToolbar, showMessage, showConfirmDialog and showAlert, and each one just forwards to a single real method. The duplication makes the base class hard to read and maintain. Collapse them into one entry point per concern, with the screens behaving exactly as before.

In BaseActivity, the methods initToolbar, setToolbar, the short setupToolbar overloads, showMessage, showConfirmDialog, showAlertDialog, showMessageDialog, showDialog, showAlert and getAppVersion are all thin forwards. Apart from getAppVersion, which calls getVersionName, they fill in defaults and call setupToolbar(toolbarId, titleId, title, showBack, backIcon), showMessageWithFlag(message, isGreen) or showDialogWithActions(title, content, button, cancelButton, ..., listener, cancelable). I'm deleting the wrappers and pointing every caller at the canonical methods, passing the defaults the wrappers supplied. That is a titleId of 0 where none was given, a null back icon, an isGreen of false for the one-argument showMessage, and for showConfirmDialog a null fifth argument with cancelable true. Leaving the wrappers in place but deprecated would keep the clutter, so I'm removing them outright.

In this profile screen, the two toolbar calls keep the Arabic right-arrow choice and the left-arrow fallback for every other language, including an unset one. The clicks on the add-image view and the request-password button still only show a message. Every subclass still calling a removed name has to be updated, or it won't compile. A successful build is the main check. A quick check that the toolbar arrow and the grey snackbars are unchanged covers the rest.